The test server in AppDriver answers 404 when a requested file exists but is empty, as if it were missing. Tests that fetch empty resources therefore see "not found" instead of an empty successful response. An existing empty file should return 200 with no body.

Right now the handler reads the file only when `status` is 200 and `Files.isRegularFile(file)` holds. It then decides the response code from `body.length`: a non-empty body gives 200, and otherwise the code is 404 when `status` is 200, or the forced `status` when it is not. The code depends on content length rather than on whether the file exists, so an empty regular file reads as zero bytes and comes back as 404. I will work out the code first from `status` and whether the file exists. After that I read the bytes only when the code is 200. The -1 length is still used for an empty body, which sends headers with no content.

A forced non-200 `status` keeps its current behaviour: no read, that status returned. A test should pin down three cases: an empty file returns 200 with an empty body, a missing file returns 404, and a forced status overrides both.